The bindViewByQsPlugin method in MomentListItem stores each looked-up view in a local named view0 through view7. The same pattern appears in other list items. Because the names say nothing, a reader has to match each number back to its R.id to see which view gets the click listener and which field it fills. That is error-prone, and it is easy to wire the wrong view when someone edits the method. The locals should be named after the views they hold, matching the layout ids. Binding, casts, null checks and click wiring must stay exactly as they are.

Today bindViewByQsPlugin returns early when rootView is null. Otherwise it calls findViewById for view_line_top, iv_user_header, tv_user, tv_time, iv_book, iv_share and tv_book, and assigns each non-null result, cast where needed, to its field. Only view_line_top is kept as a plain View. It then builds one MomentClickListener and attaches it to the user header view and to the vg_container view. The locals holding these lookups are named view0 to view7, so the line that reuses view1 for the click listener only tells you it is the header if you scroll back to its lookup.

The fix is a pure rename: each local takes the camelCase form of its layout id. So view1 becomes ivUserHeader and view7 becomes vgContainer, and the rest follow the same rule. I could instead name them after the fields they fill, such as userHeader or bookName. But one lookup never reaches a field (vg_container only gets a listener), and field-style names would shadow the fields and blur the this.x assignments. Id-based names cover every lookup the same way and match what the layout XML calls the view. One name does collide: viewLineTop is also the field name. The explicit this.viewLineTop keeps the assignment correct, and the existing comment about the missing cast still applies.

Nothing else in the method changes. The null guards, casts and listener targets stay the same, and the single shared listener instance is still created after the field assignments. The header view still gets the listener and so does vg_container. The same rename should go through the sibling items that use the numbered pattern: OrganizationUserItem, PracticeRankingItem, FontBookDynamicItem and AddFontBookItem. In AddFontBookItem, the StringBuilder named str in formatMarks can become joined while I'm there. Other items with the same pattern probably exist and still need a look.

Since behaviour should not move, a test would inflate the item layout and call bindViewByQsPlugin. It should check that each field holds the view for its id, and that clicks on iv_user_header and vg_container both reach the moment click handling. It should also check that a layout missing some ids leaves those fields untouched, and that a null rootView does nothing.